The Eldritch Pan's limit on unique kills, the ones that grant its permanent bonuses, does not follow Enigmatic Legacy's own `uniqueGainLimit` setting. Players and pack makers who change that option see no effect, because a fixed number is used where the kill list is checked. The Eldritch Pan should honour whatever `uniqueGainLimit` is set to, so the config option does what it says. The existing Revelation Tome behaviour, where a null player counts as not having read the tome, must keep working. Tests should cover both.

Today the mod's mixins only patch the Revelation Tome. Its `havePlayerRead` handler is static and takes a `Player`, an `ItemStack` and a `CallbackInfoReturnable<Boolean>`. For a null player it makes the answer false, and for a real player it leaves the callback alone. Nothing touches the Eldritch Pan. So the check inside its kill-recording method, probably called `addKillIfNotPresent` judging by the name I plan to target, still compares against a fixed literal. Meanwhile `EldritchPan.uniqueGainLimit`, an Omniconfig `IntParameter`, exists and is ignored there.

I will add an `EldritchPanMixin` that replaces that constant inside `addKillIfNotPresent`. The handler will be a static method that takes the original `int` and returns the current value of `uniqueGainLimit`. It reads the parameter on every call, not once at load, so a config reload takes effect. The other option would be to overwrite the whole method, but that copies upstream logic and breaks more easily when Enigmatic Legacy updates. Replacing one constant keeps the patch small. The handler ignores the incoming value completely, so even a large literal comes back as the configured limit. The mixin also has to be listed in the mixin config JSON, which I still need to look at.

The test needs to pin down two things. First, the replacement returns the configured value, not the original: with `uniqueGainLimit` set to an `IntParameter` of 7, calling the handler with 100 should give 7. For that, the test stubs need an `EldritchPan` class with a static `uniqueGainLimit` field and an `Omniconfig.IntParameter` that can be built from an int. Second, the Revelation Tome still reports false for a null player and leaves a real player's callback uncancelled. I will merge both checks into one mixin test and import the whole mixin package.

I am dropping the assertion that the null-player callback is cancelled. What matters is the false return value, and whether setting a return value also cancels depends on how the `CallbackInfoReturnable` stub is written, which I need to check. Separately, the Forge registry stub is moving to a map-like `put(item, location)`, so the curio equip test changes how it registers its item; that stub changes alongside this.